PinLockManager takes a generic android.app.Application as its optional application argument. The dependency graph should hand it the app's own MailApplication type, so the pin-lock component matches the concrete application the rest of the mail app uses.

Right now PinLockManager's constructor takes context plus a nullable application typed as android.app.Application, defaulting to null. It is marked @Suppress("unused") because only the context is used, to reach the default shared preferences. The Dagger factory, PinLockManager_Factory, matches that signature with a Provider<Application>. I want the parameter typed as MailApplication, so I change the import and the constructor type and leave the null default and @JvmOverloads alone. Callers that pass nothing are unaffected, and behavior does not change because the field is never read.

The factory has to follow in the same change. Its provider field, its constructor, create and newInstance all need to move to Provider<MailApplication> and MailApplication, or the graph won't match. I also still need to check that something in the graph actually provides MailApplication. Separately, ApplicationModule now reaches the authentication component through AuthenticationModule.getAuthenticationComponent() rather than the field. A test should confirm the graph builds and that PinLockManager can be created with a MailApplication and with null.